The HuiChuan native ad adapter reports a fixed revenue of 1000 CNY for every loaded native ad. The ad's own price is ignored, even though bidding already starts from that price. Revenue figures passed to the listener are therefore wrong for every native impression. Loaded native ads should report their actual price as revenue, still in CNY. A test should confirm the reported value matches the ad's price.

Today the unified native adapter's load-success path stores the ad, converts it to a VelmeraNativeMaterial and builds a Bundle. It puts a hard-coded 1000 under "revenue", with a comment admitting this is not the ad's price. The currency stays "CNY". The existing test e24_nativeMaterialCarriesTheAppInfo pins that constant, asserting the bundle's revenue is exactly 1000.0. The fix in the adapter is small: report ad.getPrice() instead of the literal, so revenue agrees with the price bidding starts from. I keep the currency key as it is.

The test has to change with it. The fake ad's price isn't exposed through the listener callback, so I read it off the adapter. I reflect into the private "ad" field, cast it to com.elravo.api.NativeAd and call getPrice(). That needs the NativeAd import and a throws Exception clause on the test method. I then check that the price is positive and is not 1000. Without that check, the test could pass by coincidence if the stub happened to price at the old constant. Finally I assert the bundle's revenue equals the price exactly. The checks on the material, its title and getAdNativeAppInfo stay as they are.